The app's user-id accessor on AppContext is being renamed to getUserID, and callers are moving to the new name. The bank-card lookup in MeFragment still calls the old getUserId, so it will no longer compile. It should use the new name and keep sending the same uid.

Right now bindBankCar builds a getUserBlank request. It puts the value of AppContext.getUserId() into the uid field of the msg parameter and posts it with AppClient. In AppContext the accessor is being renamed to getUserID. Its body stays the same: it returns an int, parses the stored value with Integer.valueOf, and defaults to "0" when nothing is stored. So this call site only needs the new name. The request body and the behaviour when no id is stored do not change. A non-numeric stored value still throws, as it did before.

I could leave a getUserId alias in AppContext that delegates to the new method. That would spare every caller. But the bank-card activities and CustomFragment are already switching to getUserID, and keeping two spellings invites drift, so I only update this reference. Other callers of the old name in files I haven't touched still need a check. The test is that the project compiles and the getUserBlank message carries the same uid as before.